The same animation and dialog helpers are reached through several different `AppUtils` classes living in different packages (`util`, `helper`, `common.util`, `app.shared.android.util`), and each one names the same operations differently. In `PinInputAnimator`, the vertical text slide is called `animateTranslation`, while elsewhere it appears as `translateY` or `animateTranslationY`. This makes the login and register animators hard to read side by side and easy to call wrongly. Every caller should use one shared utility class with one consistent, descriptive name per operation. The PIN screen's slide-up and slide-down behaviour must stay exactly as it is.

`PinInputAnimator` is a Kotlin `Function1` taking a Boolean. When it is true, it moves the PIN block and the title up with `AppUtils.animate`. It then moves three description TextViews (`textViewDescLogin`, `textViewDescLogin2`, `textViewDescError`) by -350 over 800, each with `setStartDelay(100L)` before `start()`. After that it hides the input image. When it is false, it animates the PIN block back to 0. It also returns the title and those three texts to 0 through the same translation helper and plays the `btt1` animation on the image. It gets all of this from an `AppUtils` imported out of the bare `util` package.

The problem is that the helpers are scattered. The login `CheckPhoneAnimator` imports `helper.AppUtils` and calls `startAnimation`. The register one imports `common.util.AppUtils` and calls `translateY`. This file calls `animateTranslation`. The dialog handlers use `applyWindowStyle` and `setWindowAttributes` for what is evidently the same window setup. I am folding these into one `app.util.AppUtils`. The clearest name for the per-view vertical move is `animateTranslationY`, because it says which axis moves. The login `CheckPhoneAnimator` already calls it under that name, so every caller converges there. `animate` keeps its name, since it already matches the other call sites.

One alternative is to keep the old classes as thin delegating shims so that callers do not have to move. That would keep the confusion alive, and the goal is a single import. Another is to convert these text slides to the `animate().translationY(...)` form used for the linear layout. I am not doing that either, because the slides run through a helper that returns something with `setStartDelay`, and I want this to stay a rename only. The arguments stay the same: the float casts, the -350 and 0 targets, the 800 duration and the 100L start delay. The asymmetry also stays: the title goes up via `animate` but comes back via the translation helper. The existing comment says the down branch mirrors the texts to keep things symmetric, so I leave that structure alone.

Every other caller of the old classes and method names needs the same import and rename. That includes the ones I have not opened yet, and I will search for any remaining `util.AppUtils`, `helper.AppUtils`, `common.util.AppUtils` and `app.shared.android.util.AppUtils` imports. I also need to confirm that `animateTranslationY` in `app.util.AppUtils` returns a type that exposes `setStartDelay(long)` and `start()`. A test should pin down that for true, each of the three description views ends at a translationY of -350 with a 100 ms delay and 800 ms duration, and for false, those three views and the title return to 0.